In the AR activity tests, two tests open the academy's target dialog and start a round by hand, each repeating the same steps. Those steps are: bind the dialog to the renderer, show it, idle the main looper so the category chooser fills in its count, type a target count, press the positive button, then idle again. One of the two copies has already dropped the explanatory comment. I want that setup written once so both tests read the same way, and so future academy tests can open the dialog and start a round without copying the sequence a third time.

Right now two tests in ARActivityTest go through the target-dialog setup themselves. The unlock-flow test binds `ar.renderer.targetDialog` to the renderer and its configuration, takes `.dialog`, shows it, and idles the main looper, with a comment saying the category chooser fills in its count when laid out. Later it sets the `academySettingsNumber` EditText to "3", clicks `BUTTON_POSITIVE`, and idles again. The sensor-mode end test does the same thing inline. It reaches through `ar.renderer.targetDialog.dialog` each time it touches the dialog and has no comment at all. The behaviour matches in both tests; only the wording differs. This kind of duplication drifts, and the missing comment already shows it starting.

I'll add two static helpers next to the existing `openAr` helpers. One binds, shows and idles, then returns the AlertDialog. The other takes a dialog and a count string, sets the number field, clicks positive and idles. I'm keeping them separate instead of writing a single "open and start" helper because the unlock test needs to act between the two halves. After opening the dialog it lays out the Spinner, checks that an activity was started for result with request code 16, checks that the selection snapped back to position 0, and idles. Only after all that does it start the round. A combined helper would not fit that test. With two halves, the sensor-mode test can simply nest them as `startRound(targetDialog(ar), "3")`.

The count is passed as a String rather than an int because the EditText receives text anyway, and it leaves room for a later test that types something non-numeric. Both helpers must keep the looper idle exactly where it sits today. The one after `show()` matters because the chooser fills in its count on layout. The one after the click lets the academy screen come up before `ar.academyUi` is read. Leaving out either idle would change what the tests observe.

Nothing outside this test class needs to change, and no production behaviour is touched. The existing assertions remain the check on the refactor. The unlock test still expects `game.celNumber` to equal 3 and the later result-server interaction. The sensor-mode test still clicks start and end on the academy screen. Both should pass unchanged, which is the evidence that the helpers reproduce the earlier sequence exactly.